The departure-timer models still read like Java: the on/off state of the climate and charging toggles sits behind a vague `value` name, and other accessors are getter methods. Move them to Kotlin-style properties with clearer names without changing how the timer type is chosen.

In SetDeparturePresenter, the stream combines six inputs through a Function6, including the climate and charging toggle streams. It then passes `timedClimate.value` and `timedCharging.value`, together with the vehicle type, into provideTimerType. From the result it builds the DepartureTimerBuilder. The toggle wrappers now expose their boolean as `isSelected`, which says what the flag means. So the presenter has to read that property. Keeping `value` as an alias would leave two names for one boolean, so I am switching every caller instead.

The view has to change in the same way. setTimerActions reads `isSelected`, and the cached view state uses the new field names `daysSelected` and `timeSelected`. The adapter and view holder now use the `isOff` and `contentAreaOffset` properties. The presenter change should not alter behaviour, because the same two booleans reach provideTimerType in the same order: climate first, then charging. A test should cover climate only, charging only, both and neither, and check the detected type in the emitted builder, so that a swapped argument would be caught.